The layouts reach their hosting activity through accessors with different names. DishonestQueryLayout calls getHostActivity() and QueryPhotoLayout calls getHost(). These calls should all go through one accessor on AndroidLayout, so the layouts share a single API and keep building as that base class changes.

In onBindData, DishonestQueryLayout colors the status bar by passing super.getHostActivity() to StatusBarUtil.setColor. The sibling QueryPhotoLayout hands super.getHost() to PictureHelper.previewImage in both of its preview branches. Both calls want the same thing, the Activity that owns the layout, but they get it through differently named methods on AndroidLayout. The fix is to settle on getActivity() as the one accessor and move the callers over to it. I could keep getHostActivity() as an alias, but that would leave the duplication in place, so I am renaming the call sites.

The call arguments stay as they are: the color -15395563 and alpha 0, and the 7/10 and 8/9 preview values. Other subclasses of AndroidLayout that still call the old names need a look, and so does the base class, which should expose getActivity(). For a test, binding this layout should still color the status bar on the same activity as before.